In the pharmacy route handler, two deep-link destinations still open their screens through the landing navigator, while the rest of the app opens the same screens another way. These are "PHARMACY_AUTO_REFILLS", which opens auto-refill settings, and "PHARMACY_REFILL_FROM_ACCOUNT". Both should open the same auto-refill flow and refill-from-account screen that the other entry points use, so that users get the same behaviour whichever way they arrive.

Today `PharmacyRouteHandler` branches on string destinations. It calls `PharmacyLandingNavigator.openAutoRefillSettings(activity)` for auto refills and `PharmacyLandingNavigator.updateRxLandingFragment(activity)` for refill-from-account. The neighbouring branches already use `PharmacyNavigation` and `ReminderTypeSelectionUtil`. The rest of this work moves `PharmacyAutoRefillHandler` and `RxLandingFragment` off the landing navigator's open-methods as well, and auto refill now goes through `AutoRefillLauncher.launchAutoRefill(activity, "", true)` in those places. If this handler is left alone, deep links would reach auto refill by a different path than the landing screen does.

I will call `AutoRefillLauncher.launchAutoRefill` here with the same arguments (empty string, true) that the other call sites use, so all entry points behave alike. Refill-from-account will go through `PharmacyNavigation.openRefillFromAccount`, in line with the insurance-card branch. I still need to confirm that this method exists and opens the intended screen, because the old call updated the landing fragment and may not have opened a screen at all. Tests should check that each destination string starts the expected activity or launcher call and that the other branches are unchanged.